The audio manager's standard stream and mode constants (STREAM_MUSIC, STREAM_RING, STREAM_ALARM, MODE_IN_CALL, MODE_RINGTONE and the rest) all equal 0. Callers cannot tell them apart or use more than one in a switch, and they do not match the platform's audio values. getCurrentAudioFocus also always reports AUDIOFOCUS_NONE without asking anything. The standard constants should carry the platform's real values. Focus queries should return the platform's actual current audio focus, still falling back to AUDIOFOCUS_NONE when it cannot be obtained, so apps can react correctly to audio state.

Today every standard STREAM_* and MODE_* constant in HIKAudioManager is hardcoded to 0. Only STREAM_DEFAULT (-1) and STREAM_VOICE_CALL, which already takes AudioManager.STREAM_VOICE_CALL, differ. The class comment even admits the consequence: the constants cannot be told apart by value, and no switch can use two of them as case labels. getCurrentAudioFocus is a stub that returns AUDIOFOCUS_NONE and makes no query at all. Any app that asks for focus before deciding whether to play sound is told that nobody holds it.

For the constants, the obvious fix is to bind each standard one to its AudioManager counterpart. That covers STREAM_SYSTEM, RING, MUSIC, ALARM, NOTIFICATION, BLUETOOTH_SCO, SYSTEM_ENFORCED, DTMF and TTS, plus MODE_INVALID, CURRENT, NORMAL, RINGTONE, IN_CALL and IN_COMMUNICATION. The head-unit-only constants (FM, BT music, AUX, voice and their MODE_* twins) have no AudioManager equivalent, so I leave them at 0 and leave them out of this work. I rewrite the comment so it says that only those head-unit-only constants share 0. mapStreamTypeToMode still always returns MODE_NORMAL, and its comment needs rewording too. It must stop claiming that MODE_NORMAL's value equals every other MODE_* constant and say instead that the head-unit-only modes share that value.

Changing the values is a behaviour change for anything that passed these constants along, possibly to the remote IHikSDKService. The receiving side has only ever seen 0. I still need to check each use of these constants in the class and across the SDK, and probably on the service side, to be sure a real stream number is handled there and not rejected or misrouted.

For focus, I looked for a public AudioManager call that returns the current focus holder and probably there is none. Routing through IHikSDKService would need a new AIDL method and service work. The more direct route is the platform's IAudioService, fetched through ServiceManager.getService(Context.AUDIO_SERVICE) and IAudioService.Stub.asInterface, calling its getCurrentAudioFocus. These are hidden framework classes. The build has to compile against framework classes that expose them, and I still need to confirm that the target platform's IAudioService has getCurrentAudioFocus with an int result that lines up with our AUDIOFOCUS_* values. The mContext parameter stays in the signature but is not needed for this lookup.

The edge cases decide how I handle failure. ServiceManager.getService can return null, which makes asInterface return null, so the call would throw a NullPointerException. The binder call can also throw RemoteException. I catch Exception broadly, log through Logger with the message, and return AUDIOFOCUS_NONE. That keeps the old result as the fallback, so callers never see an exception and the behaviour is unchanged when the service is unreachable. I don't cache the interface, so each call looks it up again, which keeps it correct if the audio service restarts.

Tests should pin down that each standard STREAM_* and MODE_* constant equals its AudioManager counterpart, and that the head-unit-only ones are still 0. For getCurrentAudioFocus, one test should cover a reachable service returning a focus value, which must be passed through unchanged. Others should cover a null service binder and a thrown RemoteException, and both must yield AUDIOFOCUS_NONE without throwing. A check that mapStreamTypeToMode still returns MODE_NORMAL for any input guards against accidental drift.